When a native ad "loads" but its MaxAd or MaxNativeAd is missing, the retry counter resets to zero before the load is treated as a failure. The retry limit can then never be reached. Only a genuinely usable ad should reset the retry count.

Today `onNativeAdLoaded` clears `rendered`, `retry` and `renderCounter` at the very top. It then checks the activity and checks for a null MaxAd or MaxNativeAd. In the null case it hands off to `onNativeAdLoadFailed`, which probably counts against `retry` and schedules another attempt. Because `retry` was already zeroed, a run of empty loads restarts the count every time, so the retry cap never takes effect. I'll move the `retry = 0` reset to just after the null check. The render counters stay where they are, and I'll update the doc comment to say that `retry` now resets only for an ad that has its native ad.

This also means an ad discarded by the activity check no longer resets `retry`. That seems right, since nothing usable arrived. I'll check `onNativeAdLoadFailed` to confirm how it uses `retry`. A test should feed repeated null-ad loads and check that retries stop at the limit. It should also check that one valid load sets `retry` back to zero.